UiHelper pulls in a set of unclear, project-local helpers for very ordinary work: an interpolation routine, empty-collection singletons, "first element" lookups, an int comparison and a tab-icon map accessor. It also implements PreferenceType with a provide() method that reads a feature flag, which has nothing to do with UI. This makes the class hard to read and ties it to code that should not be there. UiHelper should use the standard Kotlin runtime helpers and plain arithmetic. It should stop posing as a preference provider. Every existing behaviour must stay the same: colour blending, list and map copies, the checkable drawable and area comparison.

Right now UiHelper implements PreferenceType, and its provide() reads Config.defaultList and then returns FeatureFlags.instance.provide().value() as a boxed int. Nothing in the UI helpers relates to that. As far as I can tell, no caller uses UiHelper as a PreferenceType. I still need to search the project for places that pass UiHelper.INSTANCE where a PreferenceType is expected before I drop the interface and the method. If that search comes up empty, removing both is cleaner than keeping a stray flag getter on a colour and drawable utility. GeneralUtils has the same problem with its h2_2 interface, and I'm handling it the same way.

The colour blend calls a_2.a(end, start, p7, start) for each channel. From how it is used, that helper is a linear interpolation, (end − start) × p7 + start. I'll write the expression inline. The alternative is to keep a dependency on a class whose name says nothing. The order of operations must match: subtract, multiply by the fraction, add the start. Alpha stays blended on the raw stored value. Only RGB goes through srgbToLinear and linearToSrgb, which is what the existing comment describes. I want to confirm that a_2.a really has that argument order before I commit to the inline form.

The list and map copy helpers use ImmutableEmptyList.INSTANCE, ImmutableEmptyMap.INSTANCE, CollectionUtils2.first and CollectionUtils2.firstItem. The Kotlin equivalents are CollectionsKt.emptyList(), MapsKt.emptyMap() and CollectionsKt.first. For the map case, entrySet() needs a cast to Iterable so the right first overload is chosen. The size switch already guards the single-element branch, so first() cannot throw on an empty input. Callers may compare the empty results by identity or equality, or rely on them being immutable. The stdlib empty singletons are immutable and compare equal to any empty list or map, so I expect no visible difference. compareArea moves from RuntimeChecks.compare to Intrinsics.compare. It still compares the int products, so the overflow caveat in its comment still holds.

createCheckableDrawable currently reads InstanceHolder.instance and HomeTabIcons.TAB_ICON_MAP into locals that are never used. The icon lookup itself goes through HomeTabIcons.TAB_ICON_MAP. I'll drop the dead reads and fetch the map through HomeTabIconsKt.getTAB_ICON_MAP(). One risk needs a look. Those dead reads, and the Config.defaultList read in provide(), may have been there only to force class initialisation in a particular order. If InstanceHolder or Config has initialisers with side effects that other code depends on, removing the reads could change when those run. The fallback to arg4 when the map has no entry stays as it is. The checked state must still be added before the negated state, because StateListDrawable uses the first entry that matches.

Beyond this class, other files get the same treatment, for example ActionConsumer moving to ArraysKt.toList and GeneralUtils moving to ArraysKt.copyOfRange. Once UiHelper stops referring to the old helper classes, I should check whether any of them are left with no users. If so, they can go in a later cleanup.

Tests should pin down the following:
- The blend at fraction 0 returns the start colour, at 1 returns the end colour, and at a middle fraction matches a hand-computed value for alpha and for an RGB channel.
- The list and map copies return empty, single-element and multi-element results with the same contents as their inputs.
- compareArea gives the right sign for smaller, equal and larger areas.
- createCheckableDrawable falls back to the given id when the map has no entry for it.
- A reflection check that UiHelper no longer implements PreferenceType.